The driving-style screen's period-type listener still reaches into the activity through generic, meaningless names: infoView, spinner, mode, modeTwoOptions, modeThreeOptions, defaultOption and selectMode. These names hide what the controls actually are: a date button, a time-period spinner, week and month labels, and a loader for driving-style data. They no longer match the activity as it is being reworked, so the listener has to talk to that activity in its own vocabulary. The behaviour should stay exactly as it is today: daily shows the date picker and loads at once, while weekly and monthly show a spinner of periods.

Today the period-type listener branches on the selected position. Position 0 makes infoView visible, hides spinner, sets mode to 1 and calls selectMode(mode, defaultOption) right away, because that mode has no option list. Position 1 shows the spinner, hides infoView, sets mode 2 and builds a fresh ArrayAdapter over modeTwoOptions. Any other position does the same with mode 3 and modeThreeOptions. In both spinner branches it attaches a new DrivingStyleItemSelectedListener. The activity is being rewritten with descriptive members, and the other touched code is already being renamed in the same spirit (getValue, progressLayout, DrivingStyleRetryRunnable). That means the generic names this listener uses stop lining up with the activity it drives.

I'm keeping the control flow identical and only retargeting the references. infoView becomes dateButton, spinner becomes timePeriodSpinner, mode becomes periodType, modeTwoOptions and modeThreeOptions become weekLabels and monthLabels, and selectMode(mode, defaultOption) becomes loadDrivingStyle(periodType, selectedDate). The period type values 1, 2 and 3 stay as they are, since the activity probably passes them straight through as the datePeriod request parameter. I could fold the two nearly identical adapter branches into one, but that would widen a rename into a restructuring. Rebuilding the adapter and listener on every selection is deliberate, so the spinner always holds the current list, and I leave it alone.

One edge case matters. weekLabels and monthLabels are now cleared before they are refilled in the activity. The adapter therefore wraps a list that is rebuilt in place rather than replaced, so reselecting a period type must not show duplicated entries. I still need to check that the activity declares every renamed member with at least package visibility, and that loadDrivingStyle accepts an int and the selectedDate type. A test should select each position and assert three things: which of dateButton and timePeriodSpinner is visible, the resulting periodType, and that the spinner's adapter holds weekLabels or monthLabels. For position 0 it should assert that loading is triggered immediately.